The chat code logs through Debug.log with bare numbers for the level: 3 for routine trace messages and 1 for errors. The numbers say nothing to a reader, and it is easy to pass the wrong one. This file, the chat proxy listener and the chat gadget should use the named log levels the Debug class provides. Verbose traces stay low priority and failures stay high priority. What gets logged at a given setting must not change. Reading the code should make the intended severity obvious, and the usage should be consistent across the chat classes.

ProcessConnection currently calls Debug.log with an integer literal as the level. Routine tracing uses 3: the "Send:" and "Recv:" messages, "Started ProcessConnection thread", "Reached onConnect", and the "Got User", "Got Nick" and "Got CID" lines read in onConnect. These calls almost always sit inside an if(Debug.isLoggable(3)) guard. Failures use 1 with no guard: the unknown-host and malformed-URL catches, the serialization exceptions, the socket read/write errors and the address-not-found message. The other chat classes follow the same split. Proxy uses 3 for its accept loop and 1 when the server socket fails. ChatGadget uses 3 for the "First time init" trace and for a swallowed host lookup exception, and 1 for a catch-all exception.

The problem is readability and consistency, not behaviour. A literal 3 or 1 does not tell the reader whether higher means more severe or more verbose. Here the smaller number is the more important one, which is easy to get backwards when adding a new call. I want every level argument to Debug.log to name its meaning. Debug.LOG_LOW replaces 3 and Debug.LOG_HIGH replaces 1. That maps chatty diagnostics to low and failures to high, matching how the code already uses them.

Before relying on that mapping I need to confirm in the Debug class that LOG_LOW and LOG_HIGH hold the same values as the literals they replace. If they do not, output would shift silently. That matters most for the guarded calls, because I am leaving the isLoggable(3) guards as they are. I am not reworking the guard pattern. Replacing the guards, or folding them into Debug.log, would change when string concatenation happens and would spread well beyond a naming cleanup. Leaving the guards with the literal does leave a mix of a constant and a number side by side. If the values line up, that is harmless, and it can be tidied separately.

There are a few edge cases. Some calls pass an exception object instead of a String: the uhe, muex, nsex, icex and ioe catches, plus the gadget's exceptions. Those overloads take the level the same way, so only the argument changes. The ChatGadget catch-all logs at high severity with no isLoggable check, and its comment says so ("Logged at level 1 without the isLoggable check"). That comment still describes the behaviour if LOG_HIGH is 1, but it is worth rereading after the change. The host-lookup exception in ChatGadget is logged at 3 inside a guard, so it becomes LOG_LOW, not HIGH, even though it is an exception. The old level decides the new one, not the kind of message.

The same substitution has to happen in Proxy.run and in ChatGadget so the chat classes read consistently. Each file has the same literal-3 traces and literal-1 error logs. I should also search the rest of the project for other Debug.log calls with numeric levels. I would mention them as follow-up rather than widen this change blindly.

No logic changes, so a test should pin down equivalence. For a given configured log level, the same messages appear at the same severity before and after the change. At minimum, LOG_LOW and LOG_HIGH should be asserted to equal the previous values 3 and 1. A send failure when the connection is closed should still produce "Send: Unable to send Data, connection closed" only when level 3 is loggable. A socket IOException in the run loop should still be reported at high severity.